Several fragments, including the places list, home-and-work picker, loading feedback and the report-composing pages, mark parameters and fields with annotations named `h0` and `i0` from `b.b`. Those names say nothing to a reader. They are probably also not recognised by the usual nullability tooling, so lint and IDE checks get no useful signal. I'd like these fragments to use the standard AndroidX nullability annotations instead, keeping exactly the same meaning at every site. That makes the nullability contracts readable and checkable. Behaviour must not change.

In `PlacesListFragment`, the `listener` field and the `setListener` argument are marked `@i0`. So are the container and saved-state parameters of `onCreateView`. The `PlacesBundle` in `newInstance`, the `LayoutInflater`, both `Optional` arguments of `updatePlaces`, the `RecyclerView` in the scroll callbacks, and the context and lifecycle owner in the trailing `a(...)` overrides are all `@h0`. Reading the usage, `h0` plainly means "never null" and `i0` means "may be null". A `ViewGroup` container and a saved `Bundle` are the classic nullable inputs, while an inflater or context always arrives. What the two names themselves stand for is unclear. That is the whole problem: the contract lives in annotations nobody can read at a glance, and tooling probably can't act on them.

The fix is a mechanical swap. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.b.h0` and `b.b.i0`, then replace every `@h0` with `@NonNull` and every `@i0` with `@Nullable`. I could rename or document the existing annotation types instead. But that keeps a private vocabulary alive, and the AndroidX pair is what lint, the IDE and Kotlin callers already understand. I'm deliberately not touching the other odd names, such as `RecyclerView.t`, the `a(...)` overrides, `l_2` and `b.o.a.d_2`. Renaming those is a separate and riskier job. Here only the annotations move, so method bodies, signatures apart from annotations, and control flow all stay as they are.

The main edge case is keeping the mapping exact. It's easy to slip and mark a container `@NonNull`, which would make tooling flag legitimate null handling. I'll go site by site rather than trusting a blind text replace. The other snag is overrides. Methods like `onFragmentReady`, `onContextAvailable`, `initViewModel`, `observeViewModel` and the `a(...)` pair override methods in `BaseLocationFragment`, `SharedFragment` and the page base class. If those supertypes still declare `h0`/`i0`, the override annotations will differ in name but not in meaning. That still needs a look, and ideally the base classes get converted in the same sweep.

Other files need the same treatment. `SetHomeAndWorkFragment` (its `searchWatcher` field and the `PlaceNameAdapter.Listener` callbacks), `LoadingFeedbackFragment`, `NicknamePageFragment` (including the static `scrollToView`) and `ComposePageFragment` all change alongside, and further files beyond those. After the sweep I should search for any remaining `b.b.h0`/`b.b.i0` imports. Whether those annotation types can then be deleted depends on whether anything else still uses them. I'll check that rather than assume.

For verification, the essential thing is that the project compiles. A lint pass should report no new nullability warnings from a mis-mapped site. A quick run of the places list and the report-composing flow should confirm that nothing behaves differently, since runtime behaviour is meant to be identical. A source check asserting that no file still imports `b.b.h0` or `b.b.i0` would keep the old annotations from creeping back.